Several procedures wrap integer literals in needless (double) casts, for example the 9999 box sizes passed to AABB.m_165882_ in the infected pillager natural-spawn condition. They clutter already dense conditions and make them harder to read and review. Remove them without changing behaviour.

The natural-spawn condition builds two boxes with AABB.m_165882_ around new Vec3(x, y, z), one for BigSCP6106Entity and one for SmallSCP6106Entity. Each size is written as (double) 9999. The method already takes doubles, so Java widens a plain int literal to exactly the same value. The cast adds only noise to an expression that also carries the game-rule check, the dimension check, the isEmpty disjunction and the m_8044_ threshold of 72000. Dropping it leaves the box sizes, the logic and the comments unchanged.

The same pattern appears elsewhere, so the cleanup should be consistent. That covers the 10 and 9999 boxes in the initial-spawn procedure and the 140/420 and 120/400 boxes in the flesh dirt tick. It also covers the offset arithmetic like x + (double) 0 in the flesh button and gate ticks, where x is already a double. A redundant ((Block) Blocks.f_50083_) cast and the Block import it needed go too. I avoid pulling the sizes into shared constants, because that would add indirection the task doesn't call for. A test should confirm that spawn and discard decisions are the same at the same positions as before.